The left-menu tests cannot reach the Douban and Rhapsody rows. The default source filters leave both out of the menu, so the tests fake a tap by passing hand-built items to the menu's open routine at made-up positions. As a result, nothing checks that these rows actually appear, that tapping them takes the speaker login path, or that the tapped row stays selected when the login fails. There is a build option that keeps these sources in the menu. The tests should run with that option on and tap the real Douban and Rhapsody rows. Pandora, which the menu never lists, can stay as it is.

Right now the speaker stub in `startSpeaker` reports capability bits for TuneIn, iHeartRadio, Douban, Pandora and Spotify, plus input switching. `doubanLoginFailureOfTheSpeakerIsShown` builds a `ContentItem` for "douban" and passes it to `LeftMenuFragment.openMenuItem` at index 0. `pandoraAndRhapsodyLoginsGoThroughTheSpeaker` does the same for Pandora at 0 and Rhapsody at 1, then asserts `menu.selectedIndex` is 1. That index is one I invented. It says nothing about where Rhapsody really sits in the list.

The cause is that the default source filters drop Douban and Rhapsody from the menu. The app has a build flag that keeps them. I set `AppFlags.showAllSources` to true at the top of `startSpeaker`, before the stubs start and before any activity builds the menu. I also give the speaker bit 23 for Rhapsody, because the flag alone probably won't show a row the speaker doesn't claim to support. I'll update the capability comment to match.

With both rows really present, the Douban test taps them through the existing `click("douban")` helper. The Rhapsody parts do the same with `click("Rhapsody")`. The key's capital letter matches the key the old hand-built item used, but I should confirm it is the key the menu row carries. The selection assertion becomes `StartTest.keys(menu).indexOf("Rhapsody")` instead of a literal. That way the test doesn't break when rows are added or reordered, and it still proves the failed login leaves the tapped row selected. The unused `rhapsody` item goes away.

Pandora is different. The source store drops bit 21 from the menu no matter which flags are set, so a click helper can't reach it. It keeps the direct `openMenuItem` call, and I'll rewrite its comment to say why only Pandora still needs this.

I need to check a few edges. The second Rhapsody tap runs after `deviceSession` is nulled. Before, it was followed by an explicit idle of the main looper. `click` probably idles on its own, but I have to confirm that, or the `ihr_load_failed` toast assertion could read a stale toast. The flag is a static field set in `@BeforeClass` and never reset here. It may carry over into other test classes in the same run, so I should look at whether some class depends on the default filtering and needs to clear the flag afterwards. Two extra rows also shift the positions of every row below them. Any other test in this class that counts rows or uses fixed positions needs a look.

The tests should pin down the following. Tapping the real Douban row with a "not login" state on the speaker shows the `source_login_failed` toast. Tapping the real Rhapsody row with a failed login shows `LoginFailedFragment` and selects that row's actual index. Once there is no device session, tapping Rhapsody gives the `ihr_load_failed` toast. The Pandora checks keep their current meaning.